The base recycler adapter, and the view holder it creates, extend RecyclerView types with unclear names and override short, unclear methods instead of the public RecyclerView.Adapter API. That ties every list screen to members the RecyclerView library does not publish under those names. The adapter should build against the standard RecyclerView API, with the usual item count, create and bind callbacks. Item clicks, binding, full replacement, appends and single-item updates should all keep working as they do now, so the lists built on this adapter keep behaving the same.

Right now BaseRecyclerAdapter extends k0_2 and overrides a(), g(k1_2, int) and h(RecyclerView, int). From what those bodies do, they are the item count, bind and create callbacks. It notifies observers through d(), e(i) and a.d(start, count), and reaches the holder's root view through itemViewHolder.a. None of these names says what it does. The adapter only works while those exact members exist on those exact classes, so I can't reason about it or build it against the normal RecyclerView library. ItemViewHolder has the same problem, because it extends k1_2.

I'm mapping each member to its public counterpart by what its body does. a() becomes getItemCount(), g becomes onBindViewHolder(ViewHolder, int), and h becomes onCreateViewHolder. Holder.a becomes itemView. The notification calls become notifyDataSetChanged(), notifyItemChanged(i) and notifyItemRangeInserted(start, count). I'm keeping the existing call order and arguments in addItem, updateItems and updateItem, so the only thing that changes is the API, not the behaviour. I could add a thin shim class that keeps the short names and forwards to the real ones, but that would only keep the unclear vocabulary alive. Overriding the real methods directly also lets @Override check the signatures.

One point needs care. The public onCreateViewHolder receives a ViewGroup, but the abstract createBinding in this class takes a RecyclerView. I'll cast the parent to RecyclerView before calling createBinding rather than change the abstract signature, because changing it would ripple into every subclass. RecyclerView passes itself as the parent in practice, so the cast should hold, though a caller that builds holders by hand with some other ViewGroup would fail on it. The parameter check on "parent" stays where it is. ItemViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder and the itemView access won't compile. The other files built on the same unclear types need the same treatment: the AppBarLayout behavior and the staggered grid layout manager. Subclasses of this adapter probably still need a look in case they touch any of the old short names.

A test should attach a RecyclerView.AdapterDataObserver to a small concrete subclass and check several things. getItemCount() tracks the backing list. updateItems with replace set clears the list, refills it and fires a full change. Without replace, it fires a range insert starting at the old size with the count passed in. updateItem fires a change at that index. It should also check that binding attaches a click listener to itemView, calls bindItem with the item at that position, and that onCreateViewHolder wraps the binding that createBinding returns.